The packet model classes are moving out of the transfer protocol codec package into the channel writer package. Their generic fields (`id`, `first`, `second`, `third`, `bytes`) are getting descriptive names. The serializers, including `BytesCodec`, still reference the old package and field names, so they no longer compile against the relocated models. They need to follow the move without changing the bytes they write on the wire.

`BytesCodec.write` casts the packet to `BytesPacket`. It writes four big-endian ints from `id`, `first`, `second` and `third`, then the payload via `ByteArrayCodec2.writeBytes(bytes)`. With the models now under `com.elrorio.inet.channel.writer.packet`, I repoint the imports of `BytesPacket` and `Packet`. For a bytes packet the four ints mean message id, segment id, offset and size, and the payload is the data. So I map `id→messageId`, `first→segmentId`, `second→offset`, `third→size` and `bytes→data`, keeping the write order exactly as it is. The `depth` check and the `Message.counter` increment stay untouched.

The same mapping has to be done per model, because the names differ. In `QuadIntPacket` the third and fourth ints become `size` and `windowSize`, while in `BytesPacket` they are `offset` and `size`. `RawPacket` keeps `bytes`, while `BytesPacket` uses `data`. The other serializers in this package need the same import and field updates, and any other code using the old package probably does too. A round-trip test should pin down that the serialized byte layout of a `BytesPacket` is unchanged, with the four ints in order followed by the payload.